The reader fills a byte block from an input stream in three separate places, and each place carries its own copy of the loop that keeps reading until the block is full, because a stream may hand back a block in several pieces. The copies differ slightly in the variables and bounds they use, which makes them easy to get out of step. I want one shared, consistent way of filling a block, with the loading behaviour itself unchanged.

Today each call site does a first reader.read(block), then loops with reader.read(block, got, remaining) while the count is positive, below the block size and the last read returned more than zero. The copies are not identical: the first and third bound the loop by blockSize, which matches only because block was just allocated as new byte[blockSize]; the one in loadContent for i==0 bounds by block.length because it is overwriting blockSize itself as the accumulator. That last one is the fragile case, and it shows why the shared version should bound by block.length rather than by blockSize. So I put the loop in one small method that reads into the block field, bounds by block.length, and returns the byte count, or -1 when the first read finds the stream empty, exactly as before. Each caller keeps its own handling of the result: setting block to null on -1, storing into blockSize or k, and closing the stream.

The method declares IOException. The first caller sits in a try that catches Exception; the loadContent callers probably sit in a try too, but that still needs a look. block must be allocated before the call, which every site already does. Edge cases a test should pin down are a stream that delivers a block in several short chunks and must still yield a full count, a stream that ends early and returns the short count for a final short block, an empty stream returning -1, and a read returning 0, which stops the loop with the partial count.